Querying all abnormal IP links currently reads the normal topology links owned by IPLinkDscv, not the abnormal ones. As a result, stale abnormal links are never recognised and stay behind in the abnormal link store. The query should return the abnormal IP links, typed as abnormal links, so that the existing cleanup can remove the stale ones from the abnormal links.

Today queryAllAbnormalIpLinks filters on owner in ('IPLinkDscv'). It asks topologyDao.getTopoListByFilter for the "TopologyLink" type, reading at most 1000 entries from offset 0, and converts the maps into TopologyLinkEntity through TopoLinkResult. The method name promises abnormal links, but it reads the ordinary links. Any caller that compares these against freshly discovered abnormal links and deletes the leftovers therefore works on the wrong set. I plan to query "AbnormalTopologyLink" instead and parse the rows into AbnormalTopologyLinkEntity through a new TypeReference subclass that sits beside TopoLinkResult.

I keep the return type as List<TopologyLinkEntity> so callers don't change. AbnormalTopologyLinkEntity is probably a subclass of TopologyLinkEntity; I still need to confirm that. Given that, wrapping the parsed list in a new ArrayList is enough to satisfy the generic type. The concrete entity type is kept on each element. The deletion path probably uses that type to choose which resource to delete, so I should check it. Only changing the type string while still parsing as TopologyLinkEntity would lose that. The filter and the 0/1000 paging stay as they are. A test should check two things: the query names "AbnormalTopologyLink", and the returned elements are AbnormalTopologyLinkEntity instances.